OnliveConfigMapper builds the live-score URL through two helpers, pv.n_2.O and pv.r_2.S, whose names say nothing about what they do. Anyone reading the mapper cannot tell how the URL is rewritten without opening them. I want the mapping to read as plain Kotlin string handling, with the doc comment saying what happens to the URL. The results must not change: "retransmision" still becomes "marcador" for the three team variants, and the ordered checks in the remaining variant still behave as they do today.

Today the three team variants (TeamsRetransmissionAlt, TeamsRetransmission, UnnamedSportTeamsRetransmission) pass urlRetransmission through pv.n_2.O(url, "retransmision", "marcador"). The remaining variant runs a when over pv.r_2.S(url, term, false). If the URL passes the "marcador" check, it is kept as is. Otherwise "retransmision_1" is tried before "retransmision", each rewritten through pv.n_2.O, and anything else yields "". Judging by the call shapes, O is probably a replace-all and S a contains with an ignore-case flag. I still need to confirm both against their bodies before I rely on that.

If that holds, the standard library covers them directly. urlRetransmission.replace("retransmision", "marcador") is case-sensitive and replaces every occurrence. url.contains(term, false) keeps the same flag, so matching stays case-sensitive. I could wrap these in a small local helper, but that just brings back a named indirection. The calls are short enough to sit inline, and several other call sites of the same helpers are getting the same treatment. The doc comment on toOnliveConfig also names pv.n_2.O, so I'll reword it to say the URL has "retransmision" replaced with "marcador".

The ordering in the when matters and must stay as it is. "retransmision_1" contains "retransmision". If the shorter term were checked first, a URL containing "retransmision_1" would come out with "marcador_1" instead of "marcador". The existing comment explains this, so I leave both the order and the comment alone.

Tests should cover each team variant, with a URL containing "retransmision" coming out with "marcador". If O really replaces all occurrences, a URL with two occurrences should have both replaced. For the other variant I want four cases:
- a URL already containing "marcador" passes through unchanged
- a "retransmision_1" URL becomes "marcador", not "marcador_1"
- a plain "retransmision" URL is rewritten
- a URL matching none of the three yields ""